When a driver event arrives, such as a trip status change, a return to home, or the hardware meter being lost or opened, the app is supposed to switch the main screen to the right fragment. Today that switch can fail or misbehave: the check of which fragment is showing and the transaction that replaces it run against the fragment manager of whichever driver activity received the event, not the main activity's content frame. The wanted result is that the main screen reliably shows the drop-off, pick-up, home or hardware meter view whenever the main activity is the current one.

BaseDriverActivity is an abstract base that several activities probably extend, and it handles driver events in many places. Each handler except openHardwareMeter asks lifecycleTracker for the current context, and each checks that it is a QUpMainActivity before touching fragments. Inside that guard, though, it calls getSupportFragmentManager() unqualified, which resolves to the activity running the handler. That receiver may be a different subclass instance, one that is paused or behind the main activity. It then calls findFragmentById(R.id.content_frame) and beginTransaction() on that manager, so the lookup and the replacement target the wrong activity's back stack and layout.

This explains the symptoms. The instanceof checks for DropOffFragment, PickUpFragment, HomeFragment and HardwareMeterFragment read the wrong fragment, so they can wrongly decide a switch is needed, or not needed. The transaction itself can commit into an activity with no visible content_frame, or into one whose state is already saved. The main activity is then left on a stale screen.

The fix is to take the fragment manager from the same object the guard already checked. In the trip-status branches a local mainActivity already exists, so I will call mainActivity.getSupportFragmentManager(). In showHardwareLostDialog and openHardwareMeter there is no local, so I will cast the context that was just tested, ((QUpMainActivity) context).getSupportFragmentManager(). I could instead add a helper that returns the main activity's manager or null, but the guard and the cast sit together at every site, and keeping the change to one line each makes it easy to review. Only the fragment manager source changes. The transaction bodies stay as they are, including the branch whose comment notes that no processing method is called on the fragment after it is shown.

Some edge cases need a look. When the handler runs inside the main activity itself, the new call returns the same manager as before, so nothing changes there. When the tracked context is not a QUpMainActivity, the guard still skips everything, so that path also stays the same. openHardwareMeter takes context as a parameter instead of reading lifecycleTracker, so its callers decide which activity it acts on, and I should confirm they pass the tracked context. A remaining concern is committing into the main activity while it is not resumed, since its state may already be saved. I need to check which commit variant the transaction bodies use; that code is untouched here.

I should also search the rest of the class for other unqualified getSupportFragmentManager() calls inside QUpMainActivity guards. Code in other files does not need to change for this.

A test should start QUpMainActivity, then a second BaseDriverActivity subclass whose handler receives the event while lifecycleTracker reports the main activity. It should assert that the main activity's content_frame ends up holding the expected fragment, DropOffFragment, PickUpFragment, HomeFragment or HardwareMeterFragment, and that the other activity's fragment manager is left untouched. A second case should confirm that when the fragment of the target type is already showing, no new transaction is made.